The layout-inflation helpers in UiHelper have the unclear names inflate2 and inflate3, which say nothing about how they differ. Callers across pages, dialogs and widgets have to remember which number takes the attach flag. The helpers should share one readable name and be told apart by their arguments, so call sites read naturally and the API is easier to use correctly.

UiHelper has two wrappers around LayoutInflater. inflate2(resId, root, attachToRoot) inflates from the app context and tags the view tree. inflate3(resId, root) forwards to inflate2 with attachToRoot set to root != null. The numeric suffixes carry no meaning. The two signatures already differ in arity, so Java overloading can tell them apart under a single name, inflate. Overloading is clearer than inventing two descriptive names, and it mirrors LayoutInflater's own inflate overloads. The two-argument overload keeps its rule of attaching only when a parent is given, and now delegates to the three-argument overload.

Every call site has to move to the new name. In ScanHeaderTemplate, both the web-view header and the plain fallback header inside the InflateException catch call the three-argument form with false. That keeps them detached, which matters because they are added afterwards with pageLayout.addView at index 0. EmptyContentDialog, AboutPage, MessageDialog, ProgressTextBar and TitleBarPage use the two-argument form with null. I'll probably search the project for any leftover inflate2 or inflate3 references. A test should confirm that a null root still yields a detached, tagged view, and that passing false keeps the header unattached until addView.